The manage-topics adapter gets the dispatcher for each holder's click collection from `v50.g1_2.c()`, an unclearly named helper. Nobody can tell from reading it which thread the collection runs on. It should visibly use the standard Android main dispatcher so its threading is obvious and behaves predictably in Robolectric tests.

Today `onCreateViewHolder` builds a `TopicViewHolder`. It then launches a coroutine in `CoroutineScope(g1_2.c())` that collects `getTopicClicks()` and forwards each click into `topicMoves::emit`. The helper's name says nothing about which dispatcher it returns. It probably yields a main-thread dispatcher, since this collection feeds UI move events, but I still need to check that before relying on it. I'll use `Dispatchers.Main` directly and drop the `v50.g1_2` import, which leaves the adapter's dispatcher coming only from kotlinx.coroutines. I'm choosing plain `Main` over `Main.immediate` so delivery keeps ordinary dispatch semantics. Other places that still use `g1_2` need a separate look.

The scope is still never cancelled, as the existing comment says. Holder lifetime is a separate concern from this change. A test under Robolectric should create a holder, trigger a click, and assert that the corresponding move shows up on the adapter's shared flow on the main looper.